The network-operator filter list often does not show "All" as its first entry, because operator names are letters and can sort ahead of it. "All" should always come first, with the operator names after it in the same order as today. The cursors used to build both filter lists should also be closed once read.

Both methods read rows from a cursor into an ArrayList and turn it into a String array. For generations, the code keeps only non-zero values. For operators, it keeps only non-empty names. Neither method closes the cursor, so each call leaves one open. The "All" entry is probably put at index 0 before the loop. The generation array is then sorted in reverse order. As the existing comment says, that keeps "All" first only because 'A' sorts after every digit. The operator array gets the same full reverse sort, and that reasoning does not hold for names. Any name that sorts after "All" in natural order is placed ahead of it.

I could move "All" back to the front after sorting. Sorting only from index 1 to the end is simpler and leaves "All" where it already is. The generation sort can stay as it is, since the digit argument still holds there. I also close the cursor in both methods right after the loop. One edge case still needs a look: the range sort only works if the array always has at least one element, so I should confirm "All" is always added. A test should check that with operators such as "Zeta" and "Beta", "All" comes first and the rest are in reverse order.